The share-reporting request in the BBS plate details screen still calls the user-info endpoint over plain HTTP, and so does its log line. The app's other endpoints are moving to HTTPS, and this call should follow so that user id and password travel over an encrypted connection.

Right now the method that reports a share builds an HttpClient2 against the UserInfo.aspx endpoint using an http:// URL. Its parameters include topicid, the "userfenxiang" method and the stored "userpwd" from prefs. It also logs that same URL under the "userdianzan" label. Other screens, such as the withdrawal-record request, are being switched to https:// in the same sweep. This call is one of the remaining plain-HTTP ones.

The smallest fix is to change the scheme in the literal and keep the log message in step, so logs show the address actually being called. Pulling the host into a shared base-URL constant would be tidier, but that is a broader refactor. For now I'll keep the per-call literals consistent with the rest of the sweep. Other http:// literals for the same host elsewhere in this activity probably need the same change, so I still need to check them. A test should confirm that the client is built with the https URL and that the request still posts the same parameters.